Every model class that talks to the backend picks its server by calling Api.getDefault with a bare integer literal, 1. Nothing at the call site says which host that number means, so a reader has to look it up in the API layer. It is also easy to pass the wrong number when new models are written. The course detail model and the other course, main, and bookmarker models should name the lexiang wuxian host they target in a readable, checked way. Request behaviour must stay exactly the same.

Today CourseDetailModel makes five calls through Api.getDefault(1): getCourseDetail, speculateVedioCourses, getCourseCollectState, updateCourseCollectState and updateWatchCount. Each then composes or maps the response: handleResult plus io_main for the detail, a getData mapping to a course list for speculateVedioCourses, and a NullData-to-String mapping for the others. The literal 1 is the only thing that picks the Retrofit service and its base URL. Its meaning lives wherever Api keeps its host table, probably a switch or map keyed by int. Nothing at the call site ties the 1 to the lexiang wuxian backend.

I want the call sites to read Api.getDefault(HostType.LEXIANG_WUXIAN), with HostType in the api package next to Api. I could add a local private static final int in each model. That would scatter the same constant across a dozen files and solve nothing. One shared constant class gives a single name that every model imports.

The key constraint is that HostType.LEXIANG_WUXIAN must resolve to the same value the literal 1 selected. Otherwise every request silently goes to a different host or to none. If I keep it a plain int constant, Api.getDefault's signature does not change and the swap is purely textual. I still need to confirm how Api maps that int, including whether 1 is also a default or fallback. Since this file only gains an import and changes its argument, the mapping logic and the comments about unchecked getData and code-as-string stay as they are.

The same mechanical swap has to reach every model that calls Api.getDefault(1): FPModel, FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel, AttendArticleListModel, AttendFPUserListModel, and the rest I find by searching for the literal. Any leftover getDefault(1) would still work but would defeat the point, so the search should come back empty. For a test, I would pin down that HostType.LEXIANG_WUXIAN equals the value Api previously resolved for 1. I would also check that Api.getDefault(HostType.LEXIANG_WUXIAN) returns a service with the same base URL as before, so the rename cannot drift the host.